The chapter-change callback in the reader activity names its third parameter `chapterCode`, but the value it receives is a chapter name. It is compared against `getChapter_name()`. The misleading name invites misuse. The callback should carry a name that matches its meaning, consistent with the sibling reader screen.

In `onChapterChanged(int position, int progress, String chapterCode)`, the third argument is only ever compared with `GetBooksActivity.circles.get(pp).getChapter_name()`. When it doesn't match and `pp > 0`, `pp` steps back once before `getlookindex` is set. So the value is a chapter title, not a code. The explanatory comment repeats the wrong name. A reader could reasonably think an identifier is expected and pass one. That would make the equality check always fail and shift the index back on every chapter change where `pp > 0`. Renaming the parameter to `chapterName`, and updating the comment and the comparison, makes the intent plain. It does not change behaviour.

I'm renaming rather than adding an adapter or changing the interface's types. The callback signature stays `(int, int, String)`, so implementers and callers compile unchanged. The other reader activity's override currently uses `i`, `i1` and `charpter`. I'll rename those to `position`, `progress` and `chapterName` too, and fix its comment, so both match. Since nothing behavioural moves, any test on the clamping and single step-back of `pp` should still pass. It is worth confirming that the interface declaration probably uses, or should use, the same parameter names.